The Quran menu fragment leaks database resources. The connection it opens to look up the current sura is never closed, and each tap on the bookmark panel leaves the previous favourites result set open. Over a long session these pile up and can exhaust cursors or memory. Both should be released once they are no longer needed.

In the code that finds the current sura, the `_m_rs` result set is already closed once the sura value is read, but `_conn` stays open. It is used only for that lookup and nothing later in the method reads it. So the right place to close it is right after `_m_rs.Close()` and before the surah name and labels are set. It needs a look whether anything else in the class reuses `_conn` after this point. If something does, that code would have to reopen it.

In `_panneshan_click`, `favResult` is a field that is reassigned with a fresh `ExecQuery` on every click, and the old cursor is never closed. I close the previous one first, guarded by `IsInitialized()` because the very first click has no result yet. I leave `favDb` open, since it is opened once in the resumable setup and is probably shared. A test should click the panel repeatedly and check that no cursors leak and the fave check still works.